Misspelled identifiers are scattered through the editor and its FTP upload dialog: the server address field, the receive helpers, the default-charset setting, the open-browser helper and several local names. The FTP dialog's layout code also computes a horizontal offset from a constant named for vertical spacing, plus a redundant second vertical gap. This makes the code harder to search and read, and tests have to repeat the typos. Please correct the spellings and clarify the spacing constants. Behaviour, layout and the settings file format must stay exactly as they are.

The FTP upload dialog has a text field called txtSeverIP that holds the destination. The dialog's constructor appends the uploaded file's relative directory to it, the layout code places it, and actionPerformed passes its text to open. The control-channel helpers are recieveCtrl, which reads one line from brCtrl, and printRecive, which echoes a response. Each FTP command method (cmdPWD, cmdCWD, cmdCHMOD, the upload and list paths, quit) calls the pair. None of these names affects behaviour, but each one is a spelling someone has to remember when grepping or writing a test. The test class already reaches into dialog.txtSeverIP directly.

The layout method has a quieter oddity. It declares GAPY and GAPY2, both 10. It advances y by HEIGHT + GAPY2 between rows, but it computes the label-to-field column offset X2 as X + WIDTH + GAPY. That uses a vertical constant for a horizontal gap. I want one constant per axis: a horizontal GAPX for X2 and a single GAPY for row spacing. GAPX is 10, GAPY keeps 10, and the old GAPY2 was 10 as well, so every setBounds call gets the same coordinates as before. The dialog's appearance should not move by a pixel.

I am renaming the identifiers outright rather than adding correctly spelled aliases beside the old ones. These are package-private fields and methods with no outside consumers that I need to keep compatible. Aliases would just leave two spellings to confuse the next reader. The same applies across the project. XmlParameter.defualtCharset becomes defaultCharset, and its readers in the startup code and in SearchFilePanelTest must follow. FileEditPanel.showBroser and broserPath become showBrowser and browserPath, and the help button and the expiry handling in the two main classes call them. ErrorHtml's severInf and pSever, HtmlEditor's mneuStringList, and the local clossMenu in the tab popup get the same treatment. I am also giving htmlMenuStr0 and htmlMenuStr9 names that say what they contain: the html tag entry and the doctype entries.

One thing must not change. The XML settings parser matches on the literal key "defualt-charset". That string belongs to the settings file format, not to Java naming. Correcting it would quietly stop existing configuration files from setting the charset, so I leave the string literal alone and rename only the field it assigns to. In the same spirit I am not editing user-visible strings or log text in this pass. The printed message inside showBrowser still reads as before. A text change like that belongs in a separate, deliberate edit, not in a pure rename.

The main risk is a missed reference. The compiler will catch callers in main code, and FtpClientTest and SearchFilePanelTest also touch the renamed fields, so they have to be updated in the same step. I still need to check for reflective or string-based lookups of any of these names elsewhere in the project. I don't expect any, but a rename cannot guard against that on its own.

For tests, the existing ones already pin the important behaviour once they compile against the new names. The FTP test asserts that the server field reads 127.0.0.1/www/sub/dir after the directory suffix is appended, and it drives uploads through the field. The settings test asserts that defaultCharset is read as UTF-8 and that new files use the configured charset. If those pass unchanged apart from the identifiers, the refactor has kept behaviour intact. A test on the dialog component bounds would additionally confirm that the GAPX/GAPY split left the layout where it was.